The spider parser does not build cleanly against the rest of the parser layer. Its call into the JS spider executor uses a parameter name the executor does not have, and its spider list should be resolved through the shared invoke-task path rather than read straight off the settings. It should compile and still try spiders in configured order.

Right now FbdSpiderParser keeps `settings` private and fills `spiderChain` lazily from `settings.spiderConfigs`. When it hands a spider to the JS executor, it passes `::parseData` as `jsonParser`. `SpiderJsExecutor` names that parameter `onParsed`, so the named argument does not resolve. I am renaming the argument rather than the executor's parameter. The executor signature is being aligned with the other parsers anyway, and it now returns `ParseResult<FBParseResult>`, which matches this parser's type.

For the chain, I route resolution through `FlipperInvokeTask(this, 1)` and cast the result to `List<SpiderConfig>`. That task is handed the parser itself, so it probably reads `settings` through this instance. That is why `settings` becomes a public `val`. The cast is unchecked: if the task ever returns something else, the failure shows up on first access to `spiderChain`, inside `parse`, not at construction. The lazy delegate does not store a failure, so this can happen again on every access until the task returns a list. A test should pin down that `spiderChain` holds the same entries, in the same order, as `settings.spiderConfigs`. It should also check that the first config answering with code 2000 wins, while any other code or an exception moves on to the next.